Schedule files are read and written by calling EBK.createCipher with bare 0 and 1. Nothing at those calls says which number means decrypt and which means encrypt. That makes it easy to swap them when editing the schedule load and save paths. The calls should state their mode by name.

In ScheduleParser, loading wraps the schedule file's FileInputStream in an IxrabexCipherInputStream built with EBK.createCipher(0). Saving wraps a FileOutputStream in an IxrabexCipherOutputStream built with EBK.createCipher(1). Going by those call sites, 0 means decrypt and 1 means encrypt, but the code never says so. The same bare numbers turn up in ScheduleManager, EFSTransport, EFSFileBackup and EFSFileRestore. One of those places needs a comment, "1 = encrypt", just to be read.

IxrabexCipher's ENCRYPT_MODE and DECRYPT_MODE are the names to pass instead of 1 and 0. I am also renaming the createCipher parameter from type to mode and updating its Javadoc to name those two modes. The default algorithm argument becomes IxrabexCipher.AES256 in place of 3. Changing the call sites in step keeps the meaning the same everywhere. I still need to confirm that those constants hold 1 and 0, because otherwise every file written before the change stops decrypting. A useful test writes a schedule through the save path, reads it back through the load path and through ScheduleParser.hasValidHeader, and checks that the contents match.